In the downline partner paging source, the local list holding each loaded page of partners is named `transactions`. That name seems left over from elsewhere and misleads readers into thinking the data is transactions. It should get a neutral name that fits partner items, with no change in behaviour.

Inside the subscribe callback, when the response has a non-null body, the code stores `response.body()` in a local `List<DownlinePartnerResponse>` called `transactions`. It then posts `NetworkState.LOADED` and passes that list to `callback.onResult` with `currentPage + 1` as the next key. The type says partner responses but the name says transactions, and that mismatch is the whole problem. I want a generic name, `items`, rather than something tied to the domain. It reads correctly here and stays consistent if similar data sources are cleaned up the same way.

This is a pure rename of a local variable. I need to update only its declaration and its single use in `onResult`. The comment about empty pages still setting the next key stays as it is, and so does the error branch that reads `errorBody()`. The loading state, the page key and the result list are all unchanged, so no new test is needed. Existing paging tests, if there are any, should still pass.